In CBMConfig, the method that picks a file format by type builds each anonymous FileFormat into a local variable (d64, prg) and returns it on the next line. These throwaway locals add noise and trigger "return directly" lint warnings. The code should be tidied with no change in behaviour.

Right now the switch on type builds an anonymous FileFormat subclass, puts it in a local named d64 or prg, and returns that local on the next line. The locals do nothing. Nothing reads them between the assignment and the return, and the names repeat the format string already passed to the constructor. The d64 branch overrides loadFile only to call super. The prg branch, which also catches "d71", "g64" and the default case through fall-through, overrides prepareFileBuffer to keep the buffer in dataBuffer and raise LOAD_PRG through CBMConfig.this.setActionFlagMask.

I will return each anonymous instance straight from its case. The overrides, their bodies, the case labels and the fall-through all stay exactly as they are, so the grouping of "d71", "g64", "prg" and default is unchanged. Every case still ends in a return, so no case can fall into the next. This is a refactor only, and no other code needs to change. An existing or simple test should still pin two things: "d64" gives a format whose loadFile delegates to super, and any other type string gives the prg format that sets dataBuffer and the LOAD_PRG flag.